The profile point callback is written against an interface with unclear names (m.d_2, m.b, m.n, single-letter methods such as a() and l()). It doesn't fit the Retrofit calls the networking layer should be using. The profile point counter should keep working the same way when built on standard Retrofit types: set on a "Berhasil" status, left alone otherwise, with a "Terjadi Kesalahan" toast for unsuccessful responses. This should match how the sibling callbacks are being moved over.

Today ProfilePointCallback implements m.d_2<TotalPoint> and overrides two methods both named a. The first takes m.b and m.n. It checks response.a(), calls ProfileFragment.showLoading, reads response.b as the TotalPoint, sets pointText when status equals "Berhasil", then calls hideLoading. Otherwise it toasts "Terjadi Kesalahan" using profile.l() as the context. The second a, taking a Throwable, does nothing. The names are unclear, and the requests feeding this callback should be plain Retrofit calls. So the class should implement retrofit2.Callback<TotalPoint>, with onResponse taking Call and Response and onFailure taking Call and Throwable. response.isSuccessful() replaces a(), body() replaces the b field, and getContext() replaces l().

I could wrap or adapt the old interface instead. But the sibling callbacks (PointsCallback, TotalCallback, ProfileDataCallback, ProfileTotalCallback, PopupCallback) are moving to the same Retrofit types. Keeping one class on the old interface would leave a mismatch. The logic itself should stay as it is: the same loading show/hide order, the same status check and the same empty failure handler. Whatever service method enqueues this callback probably needs to return retrofit2.Call, which still needs a look. A test should confirm three things. A successful "Berhasil" body updates pointText. Any other status keeps the previous text. An unsuccessful response shows the toast. onFailure should leave the UI untouched.